Door unlocking through TransitCenter.openDoor passes the wrong credentials. It takes a MAC address, key, date-time and signature, but the lock now needs a lock version, admin password, lock key and AES key along with the lock MAC. Unlocking needs to work with those values.

Right now openDoor takes macAddress, lockMac, key, aDateTime and aSign. It passes them straight to BleLockManager.unlockByMac, then turns that call's onFailure result into onError on the optional onOpenDoorCallBack. The unlock call probably now expects lockVersion, adminPwd, lockKey, aesKeyStr and lockMac, in that order, so the old values no longer fit. I'll change the openDoor parameters to match and forward them in the same order. The signature needn't stay identical to the static openDoor stub in BaseTransitCenter, but I'll change that one as well. I'm keeping lock_id and the callback unchanged, along with the null-callback handling.

Every string is positional, so swapping two arguments would still compile and unlocking would just fail. Each caller of openDoor also needs a look, so it supplies the new values in this order. A test should check that openDoor hands each value to unlockByMac in the right position. It should also check that a failure reaches onError, and that a null callback causes no crash.